The data binding classes in the base module (the dialog_bottom_alert1 binding and its siblings for the toast, force-upgrade and guide layouts) mark their fields and factory methods with nullness annotations imported from a bare `annotation` package. That package is not the AndroidX annotations library. Lint, Kotlin interop and IDE null checks probably ignore these markers, and the module has to carry an odd dependency just for them. The binding classes should use the standard AndroidX nullness annotations so callers get real null-safety hints. Their public API and behaviour must stay the same.

DialogBottomAlert1Binding is an abstract ViewDataBinding. It exposes two final Button fields, btnContinue and btnNotAdd, and a set of static bind and inflate overloads. The short overloads pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those deprecated overloads call bind(component, view, R.layout.dialog_bottom_alert1) or inflateInternal with the same layout id and cast the result. Every field, object parameter and inflate return value carries either NonNullAnnotation or NullableAnnotation, imported from a package simply called `annotation`.

The trouble is where those markers come from. Tools recognise nullness by well-known annotation names. A custom pair in an unrelated package probably gives Kotlin callers platform types and lets lint miss null arguments. The code already depends on androidx.databinding, so androidx.annotation.NonNull and Nullable are the natural choice. They are what generated binding code normally uses, and the project very likely has them on the classpath already. I still need to check that the dependency is declared in this module's build file. I will not add my own nullness annotations or switch to JSR-305 types, because that would only swap one non-standard marker for another.

The edit is mechanical. I change the two imports and rename each use one-to-one. The meaning must map exactly. Fields stay non-null. inflater and view stay non-null. root and component stay nullable. Return values of the inflate overloads stay non-null. The bind overloads have no return annotation now and will still have none. Method signatures, the Deprecated markers, layout ids, casts and the comments about attachToRoot and null roots all stay as they are. Retention is not an issue here, because nothing reads these annotations at runtime.

The same substitution has to go into LayoutToastBinding, DialogForceUpgradeBinding and LayoutGuideBinding, plus any other bindings in the module that import from `annotation`. Once nothing references the old package, it may be removable, but I need to search the whole project before deleting it or its dependency. The Impl subclasses that supply the views probably import the same annotations and need the same change. If they are regenerated by the data binding compiler, I should check that they do not conflict.

There is no behaviour to test. The important check is that the module compiles with the androidx imports and that no file still refers to the old package. A small Kotlin call site would show the difference. After the change, passing null as the inflater to inflate should fail to compile, and the result of inflate should be typed as non-null DialogBottomAlert1Binding. The existing screens that inflate these dialogs should run unchanged.